TagGalleriesDto sometimes serializes wrongly. For page, pageSize, total and totalPages, the decision on whether to write a default value uses the field's value where it should use the field's position. Depending on the numbers involved, fields can be left out, or the encoder's defaults policy can be checked against the wrong element or a missing one. Every field should be written whenever the format asks for defaults or the value differs from its default.

In the serializer's write method, each optional element is guarded by compositeEncoder.shouldEncodeElementDefault(serialDescriptor, index) OR'd with a value-versus-default comparison. Element 1 passes its index correctly. The four int elements instead pass the variables page, pageSize, total and totalPages as the index. If page is 1 and pageSize is 20, the call checks elements 1 and 20. Element 20 probably does not exist in the descriptor, and the outcome then depends on how the encoder handles an index that is out of range. The cause is plain: the value was passed where the element index belongs.

The fix is to pass the literal indices 2, 3, 4 and 5. These already appear in the matching encodeIntElement calls, so the guard and the write refer to the same element. I am leaving the default comparisons (1, 20, 0, 0) alone. No other files need to change. A test should serialize an instance where every int field holds its default, using a format with encodeDefaults enabled, and confirm that all four keys are present. Without encodeDefaults they should all be absent. I would also add a case where a value such as pageSize is larger than the descriptor's element count, to confirm encoding still works.